Some local variables and parameters have names that say the wrong thing about what they hold. For example, in getAppTopic the XIAOMI_TOPIC value is kept in a variable called appId. Rename them so each name matches its contents, with no change in behaviour, so readers are not misled.

In getAppTopic, the local appId actually holds the XIAOMI_TOPIC meta-data string. If that string is empty or missing, including when the package lookup throws NameNotFoundException, the method falls back to the package name. The name suggests a Xiaomi app ID, which is a separate credential, so a reader could mix the two up. I'm renaming it to topic. The lookup, the null check on metaData, the logged error and the TextUtils.isEmpty fallback all stay exactly as they are.

This is part of a wider naming cleanup. In MiPushChannel.isXiaomiRom, strToken holds a list of PushType values, so it becomes pushTypes. The onReport parameter in TokenReportCallback is also being renamed, along with its javadoc. Since these are pure renames, no new test logic is needed. An existing test could still check that getAppTopic returns the meta-data value when it is present and the package name when it is not.